The data source factory's creation methods and constructor accept only a PluginContext, but the rest of the codebase is moving to PluginWrapper2 as the plugin handle. Callers that hold a PluginWrapper2 cannot create a DataSourceFactory without converting or wrapping it first. The factory should accept the plugin type the rest of the project now passes around, so callers can build ordinary and shared data sources directly.

Right now DataSourceFactory exposes three static entry points (the short create with user, pass, port, db and props; the longer create that also takes a Consumer<HikariConfig>; and createShared) plus a package-private constructor. All of them take PluginContext<?> and pass it straight through to the AbstractConnectionPool super constructor along with DatabaseType.DATA_SOURCE and the flags byte. The short create only delegates to the longer one with a null configurator. create builds flags from defaultFlags, and createShared uses sharedMask. I want the plugin parameter of every one of these to become PluginWrapper2<?>, and nothing else to move.

A bridging overload that keeps PluginContext and converts would leave two parallel APIs, and it is unclear whether a conversion even exists. A single signature is cleaner. Because the constructor passes the plugin to super, AbstractConnectionPool's constructor probably also has to accept PluginWrapper2<?>, and any sibling pool types that extend it need the same update. Every call site of create or createShared, and any direct constructor use in the package, still needs checking and updating. For tests, I want something that compiles against the new signatures and checks two things: create still routes through the null-configurator path, and createShared still ends up with the shared flag set while create keeps the default flags.